The second root screen opens an account's navigation using the first navigation's fragment, so the second navigation's peer and its landing never appear. The V2 screen should host its own account navigation and show that landing. Fragment components inside that navigation must still find their account.

Today accountOf walks up from a fragment through getParentFragment and stops at the first NavFragmentV1 it finds. It reads the account from that fragment and throws IllegalStateException when there is none. Once the V2 root screen builds its navigation with NavFragmentV2::create, any fragment under that navigation would throw, because a NavFragmentV2 is not a NavFragmentV1. That includes the navigation itself when its component builds navFragmentV2Peer.

I'll have navigationOf accept either navigation class and return a plain Fragment. accountOf then reads accountId from whichever type it got. A shared interface would be neater, but both classes already expose accountId() with the same result type, and a cast at this one call site keeps the change local. The nearest ancestor still wins if the two kinds were ever nested. Both classes read the index from the same argument key, ARG_ACCOUNT_INDEX. The wiring also needs changes elsewhere: the activity component passing NavFragmentV2::create, and the fragment component's navFragmentV2Peer. The UI-switch test should assert that the navigation found under the "NavFragment" tag is a NavFragmentV2 and that its landing shows the loading state after the looper idles.